The format checker for message files uses names that hide what they hold. The field that tracks the open MAIN section, the root of the chain of open sections, is named as if it pointed at whichever section closes next. The section-name parameter and the loop variables holding data references are all called "st". Anyone reading the begin/end handling or the data verification has to rebuild that meaning from context. Rename these so each name states what it holds, with no change to how message files are checked or to any error reported.

The field sectionToClose holds the root MAIN node of the open-section chain, or null when no MAIN is open. Its own doc comment says this. processSectionBegin sets it only when it is null and the token is TOKEN_MAIN. Otherwise it reports that the token must be inside MAIN. processSectionEnd clears it only when the section being closed has no parent. In both methods the section actually being worked on is the last node found by a breadth-first walk from this root, not the root itself. So the name sectionToClose misleads. It suggests the innermost section, while the field always holds the outermost one. I am renaming it openMainSection to match the comment and how it is used.

The parameter st in createAlternatePattern is a section name, compared case-insensitively against "subject" and "main". It becomes section. In the argument check, the two loops over the result of checkDataFormat pass each entry, the first loop to verifyDataPosition and the second to verifyDataStructure. Those entries are data references, so the loop variable becomes reference in both loops. These names are local, so nothing outside each method sees them.

I am not taking on anything bigger, such as keeping an explicit stack of open sections instead of walking breadth-first from the root each time. That would change behaviour and needs its own justification. The comments in processSectionBegin already explain why the last breadth-first node is the innermost open section. This task is only about naming, and every comparison, return value and error message stays exactly as it is. That includes the ordering rule that all position errors are reported before any tree mismatch.

The field is private, so every reference to it is in this class: the null checks and assignments in processSectionBegin and processSectionEnd, and the two breadthFirstEnumeration calls. All of them have to be renamed together, and the compiler will catch any I miss. I should still search the class for sectionToClose in comments or in other methods outside the parts I am editing. I also need to check whether some reset or initialisation path, for example at the start of checking a new file, assigns it. Reflection or logging that uses the string name is unlikely, but a quick search is cheap.

Behaviour does not change, so existing tests should pass without edits. The cases worth having tests for are these: a nested begin/end sequence that opens MAIN, closes it, and opens a second MAIN. A section begin before any MAIN, which must still produce the "out of place - it need to be inside the MAIN section." error. An end token with nothing open, which must produce "out of place.". And a message with a data reference in the wrong position, which must return TOKEN_WRONG_ORDER_DATA_ARG before any TOKEN_MISMATCHED_TREE_ARG check runs.